Reward video ads currently write their reporting data (touch reports, matched and duplicate flags, module label lookups) into one shared, global reporter. When several ads or ad sources are active at once, one ad's show or click can overwrite another's values. The result is attribution that is mixed up or wrong. Each rewarded video ad should keep and report its own data, so that clicks, closes and impressions are attributed to the ad that produced them.

Today the ad listener callbacks in this loader call static methods on AdReporter. In onAdClicked and onPageDismiss they call reportTouch with the duplicate-touch flag from ActivityAdManager. In onVideoPlayStart they call setMatched with the result of clearMatched(cacheKey), read getModuleLabel for the checkDuplicate call, and then call setDuplicate. Because AdReporter is static, every loader shares one set of fields. A second ad that shows while the first is still live overwrites matched and duplicate, and a later reportTouch may send values that belong to a different ad. I plan to route these calls through a per-instance reportInfo object that the loader hierarchy probably provides. CsjBiddingAdLoader and RewardVideoBiddingAd still call AdReporter.setMt and the material setters statically, and both extend PriceCompeteAdLoader, which points to a shared base for such a field. I still need to confirm that the field exists and is set up before any callback fires.

The method names stay the same (reportTouch, setMatched, setDuplicate, getModuleLabel), so the call sites only change their receiver, and I should not reorder them. The sibling implementations, RewardVideoAdImpl2 and RewardVideoAdapter, get the same treatment, and any remaining static AdReporter call sites elsewhere still need a look. A test should run two loader instances and check two things: one instance's show callback must not change the other's matched or duplicate state, and reportTouch must report each instance's own values.